The shared utility exception in dratalix.sqlserverutil is called NtlmException, yet it is thrown by charset lookup, buffers, decoders, socket factories, metadata loading and proxy tunnels, most of which have nothing to do with NTLM. The misleading name confuses readers and callers. It should carry a general name across the codebase.

In this data class, three catch blocks catch dratalix.sqlserverutil.NtlmException by its fully qualified name and pass it to translateException. They wrap buffer.readBytesAt and two calls to buffer.setChunkSize. None of these involve authentication. The same type is declared on CharsetCache.lookup, the Coder decode methods, UtilDataProvider, UtilSearchStrategy and TraceSocketFactory, so the name misleads everywhere it appears. I am renaming the class to UtilException instead of adding a new general exception beside it, because two types with the same role would split every catch site.

The rename touches every throws clause, every catch and every import, and each exception factory's translateException overload that takes it. Here the references are fully qualified, so I change only the name after the package and the code behaves the same. Codes and messages such as 1031 stay as they are. The HttpProxyTunnelTest should now expect UtilException and still check code 1076 and the 407 message. Any source outside this build that refers to NtlmException still needs a look.